Responses with an unhandled status code, such as 201 or 500, currently come back as null from the signup response handlers. Callers then get nothing to report. Every unrecognised status should instead produce the same default error that a null response or code -1 produces. That way failures are always surfaced.

SignupUseCase3 has four response handlers, starting with handleJsonResponse, and each switches on response.code() with the same mapping. A 200 response is parsed according to requestType. A -1 gets defaultError(), just like a null response. 400, 401 and 404 each map to their own error, including notFoundError for 404. Everything else falls to a default branch that returns null. That branch is the gap: a 500 or an unexpected 201 produces no ApiResponse at all. Callers probably either crash on the null or silently drop the failure.

The simplest consistent fix is to have the default branch in all four handlers return defaultError(). That treats "unknown status" the same way the code already treats -1 and a null response. I could add a dedicated server-error type for 5xx, but nothing in the file suggests one exists, and the handlers' comment already gives defaultError() for -1 and a null response. I also need to update that comment so it stops promising null. 201 is worth noting as an edge case: it is a success code, yet it will now be reported as an error. Since it was never parsed before, that seems acceptable. Callers that check for null should probably be looked at. Tests should cover each handler with 500 and 201 and assert that the result is a non-null default error.